Shared keyboard and input code expects binding classes to expose their text field under a common name, such as editText, so it can focus the field and raise the soft keyboard. EditInputBindingBase only offers inputEditText and etContent. That keeps it out of that shared code. It should also expose the field under the common name.

EditInputBindingBase receives one AppCompatEditText in its constructor and stores it as inputEditText and again as etContent, which already aliases it. Callers that work generically, probably keyboard helpers like the new KnowledgeSourceDetailBindingBase-style users and the showKeyboard wrapper, look for a field named editText. That name does not exist here. Several other bindings need the same treatment. KnowledgeSourceDetailBindingBase and AddZensaRioCategoryBindingBase get editText, and FenraVanBindingBase gets inputText.

Renaming inputEditText would break existing callers. So I add one more public final AppCompatEditText, editText, and point it at the same instance passed to the constructor. All three fields then refer to one view. There is no copy to keep in sync, and focus or text changes through any name behave the same. The layout and the super call stay untouched. A test should check that binding.editText is the same object as inputEditText and etContent. Call sites that expect editText still need a look to confirm they compile against this binding.